When no integration module is active, the fallback Assistência 24h module is marked to send via WhatsApp on line 1. It should instead use the default phone flow, with WhatsApp sending off and no line set, and still compile against the current Modulo type.

When `ativo` is null or empty, `ModulosIntegracoes` falls back to a single `Modulo` with id "MODULO_ASSISTENCIA_PADRAO". That fallback sets `isEnviarViaWatts = true` and `numeroLinha = 1`. A user with no configured integration is therefore routed toward WhatsApp sending, which the default assistance entry should not do. Nearby code suggests the default assistance path is the phone-number modal (`apresentarModalTelefonesAssistenciaPadrao`), so I want the fallback to carry `false` for WhatsApp and `0` for the line. The rest stays as it is: the id, the module key, the description, active true, new-request blocking false, and last request id 0.

I am switching to positional arguments. `Modulo` is probably consumed and possibly defined on the Java side now, where named parameters do not apply. That makes argument order the real risk, and I still need to check it against the current constructor, especially between the two booleans and the two ints. A test should build `ModulosIntegracoes` with null and with an empty list. It should then assert that the single fallback is active, has WhatsApp sending off and line 0, and keeps the expected id and description.